Several click and SMS listeners in the login and registration screens have names that misdescribe their role. The ISP OTP "submit" listener actually resends the OTP. That makes the wiring in the activities confusing to read and maintain. The listeners should be named for what they do.

The listener attached to the resend text view in LoginISPOTPActivity is called LoginIspOtpSubmitListener. Its onClick takes the activity's view model and customerId and calls getLogin with a new LoginDataRequest(customerId, "isp"). That requests a fresh login OTP. It does not submit anything; validation goes through LoginIspOtpValidateListener on the button. The class also builds a local AccountType.ISP that is never used, along with its import. I'll rename the class to LoginIspOtpResendListener and drop the dead local and import. The request itself stays the same, and I won't switch it to use the enum, because the goal is naming, not behaviour.

The same confusion shows up nearby. LoginIspOtpNavigator is really the SmsBroadcastReceiver listener, so it becomes LoginIspOtpSmsListener. The verify and register back-button listeners get "Back" in their names. The activity's imports and constructor calls need updating to match. Any other references probably still need a search. A test should confirm that a resend click still issues getLogin with the same customer id and "isp".